Network results are wrapped in several inconsistent ways through the NetworkErrorUtils helper object, and each collector picks its own mapper. The challenge task-list collector should wrap its response the same way as the other collectors, so the helper object can be retired.

Right now the collector builds resultZone from the incoming value and copies value.apiError onto it. It then emits NetworkErrorUtils.mapResult(resultZone, MemberGroupOwnerViewModel.ChallengeResultMapper). The daily collector does the same with DailyResultMapper. Other collectors call toResult, normalize, checkResponse or unwrap on the same object. Every caller has to know which helper and mapper to use, and that scattering is the thing to remove. I'm moving every call site that builds a Result to a single Result conversion on ApiResponse in the network package, written as an extension. I'm not adding yet another mapper object.

The catch is that ChallengeResultMapper may do more than plain wrapping. I need to check it before I collapse it. The success and failure split of the emitted Result, and the copied apiError, must come out the same as they do today. Once this collector and the daily one no longer use the mapper objects, they are probably dead in MemberGroupOwnerViewModel, but that still needs a look. A test should emit a success value and an error value and assert that the emitted Result holds resultZone, with apiError preserved in both cases.